On the home screen's Hot/New tab switcher, the indicator for the unselected tab is cleared with a bare 0 as its background colour. It looks like a magic number, and readers have to guess that it means "no colour". The intent should read clearly in the code, with nothing changing visually.

In switchListType, tvHot and tvNew get 0xffc51313 when selected and 0xff666666 otherwise. The indicator views home_hot_v and home_new_v get 0xffc51313 when selected and a plain 0 when not. A 0 as an ARGB int is fully transparent black, so it works, but it reads like a forgotten placeholder next to the full 0xff… literals around it. Android's Color.TRANSPARENT is that same value, 0. Using it makes the intent obvious without touching what is drawn. I need to add the android.graphics.Color import. I'll leave the 0xffc51313 and 0xff666666 literals alone because they carry no similar ambiguity.

There are no edge cases, since the value passed to setBackgroundColor is identical. No test needs to change. If anything is checked, it is that switching tabs still shows the red bar only under the selected tab and nothing under the other.